The helper class in the mypaycode package that supplies device details for payment requests is named DeviceInfo2. The name says nothing about what the class does, and the "2" suggests a duplicate or a temporary copy. The class should go by a clear, descriptive name. Every screen that sends its unique id, screen type and local IP address with plan queries, order creation, trade submission, C2B code requests and password payments must keep sending the same values. Nothing should change in behaviour. Only the name should become easier to read and maintain.

In UIUnionPayNew there are three places that pass device details to the presenter: two calls to queryPlanList and one call to submitTrade. Each call reads getUniqueId(), getScreenType(UIUnionPayNew.this) and getLocalIpAddress() from DeviceInfo2. The other activities do the same. These include the two UIMakePlan variants, the two UIPlanUnionPay variants, UIMyPayCode, UIInputPassWord and MemberUIUnionPay, which pass the values to queryPlanList, addOrder, handleOrderParams, requestC2BCode, pay and submitTrade. The problem is only the name. DeviceInfo2 reads like a leftover second version, not a utility with a clear purpose.

I'm renaming the class to DeviceUtils in the same package and keeping the three static methods as they are. I could have added a new class and left DeviceInfo2 in place as a forwarding shim. That would leave two names for one job, which is the very confusion I want to remove, so I'll do a straight rename. The methods keep their names and signatures. That means each call site changes only the class qualifier, and every argument list keeps its existing order. Getting that order wrong would silently corrupt the requests, so I won't reorder anything.

The import in each file has to change, including UIUnionPayNew's import of the mypaycode package. Some of the activities import DeviceUtils from com.ng8.mobile while their other imports come from com.bramelin.mobile. That mix still needs checking so the import resolves in each module. UIMyPayCode has no import to change, probably because it lives in the mypaycode package itself. The class file needs renaming too. I also need to search for any remaining DeviceInfo2 references in other files, in reflection or ProGuard rules, and in the Kotlin or XML that may sit around these screens. A stale reference there would break the build or the minified release.

There is no new logic to test. The main checks are that the project compiles with no DeviceInfo2 left, and that a plan query and a trade submission from UIUnionPayNew still carry the same unique id, screen type and IP values as before. A small unit test on DeviceUtils.getScreenType and getLocalIpAddress would pin down that their output did not change during the rename.